Asking for the job status list with only a job name set should return every queued job of that name, whatever its status or last result. Today a filter that leaves status and result unset does not mean "any", and the job monitor tests cannot express that request because their query helper always sends both values. Callers need the name-only lookup to work, and the tests should cover it.

The queue helper in JobMonitorJobTest takes status and lastResult as plain ints and always sets both on the JobStatusFilter before calling getJobStatusPagingList. So every query in the test is fully filtered, and the case where a client leaves those fields out is never exercised. The filter's int fields currently default to 0, which probably reads as a real status or result, not "unfiltered". The filter class is changing so that status and lastResult start at -1, with a comment saying a left-out value means any result and any status. The test has to be able to leave a field truly unset so it uses that default instead of a value I pick.

I will make the helper's status and lastResult boxed Integers and set each on the filter only when it is non-null, with a short doc line explaining that null is left out. I won't pass -1 explicitly, because that would test my own choice of value rather than the filter's default. The existing calls keep their meaning. For the test, I will assert that queue("monitored", null, null) and queue("crashing", null, null) each report a total count of 1, next to the filtered queries that already expect one row. BackupPlanJobTest's helper is also dropping its explicit setLastResult(-1) and will rely on the same default.